The package cache file holds a comma-separated list of package names, but lookups and removals treat it as raw text. A name that is a prefix or substring of another (say "com.foo" against "com.foobar") is wrongly seen as already cached and never added. Removing it can also corrupt neighbouring entries. Adding and removing should match whole package names only.

When adding, the code decrypts the file content and checks `curContent.contains(packageName)`. That is a substring test, so "com.foo" is reported present whenever "com.foobar" is stored. Removal is worse. It appends a comma to the name unless the content ends with it, then does a plain `replace` over the whole string. That strips the text out of the middle of other names and can leave stray commas, for example when the target is the last entry but another name ends with it.

I'll split the content on "," and work with whole tokens. For the add check, `Arrays.asList(curContent.split(",")).contains(packageName)` is enough. For removal I copy the tokens into a mutable `ArrayList` and call `removeAll(Collections.singleton(packageName))`, which also drops duplicates. Then I rejoin with `TextUtils.join`. That needs a `Collections` import.

Tests should cover:
- A prefix name is added alongside a longer one.
- Removing the first, middle, last or only entry leaves the others intact with no leftover commas.
- Removing a name that is absent changes nothing.